The dashboard grid adapter is full of noise that hides what it does. It casts every view lookup to TextView or ImageView, casts the position before returning it as the item id, and imports classes only those casts need. I want it cleaned up with no change in behaviour, so it is easier to read and maintain.

ActivityGridAdapter builds each cell and fills a GridViewHolder. It casts the results of findViewById for titleViewId, subtitleViewId and thumbnailViewId to TextView and ImageView. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. Once they go, the ImageView and TextView imports have no users in this file and can be dropped. In getItemId, the cast of position to long is a widening the compiler already does on return.

The holder fields keep their declared types, and the id stays the position. The comment that ids are stable only while the resource arrays don't change still holds. The sibling cleanups elsewhere, such as typed SoftReference and dropped findViewById casts, follow the same pattern. I need to check that the build's compile SDK has the generic findViewById, or the bare assignments won't compile. There is nothing new to test. Existing checks should still show the same titles, subtitles, thumbnails and item ids per position.